TenantAppConfig no longer compiles because the application class has changed its shared members. The config model field was renamed, the endpoint resolver was replaced by a shared environment manager that exposes the build environment through a read method, and the application-level reload helper is gone. Update this adapter so the config, the build-environment toggle and config reload keep behaving as before.

TenantAppConfig is a thin adapter over static state on GlobalRetailApplication. It reads and writes the shared model through appConfigModel. getReleaseToggle pulls buildEnvironment off the nullable apiEndpointResolver. reloadConfig delegates to GlobalRetailApplication.reloadConfig(). Those members have been reshaped on the application class. I'll point the getter and setter at appConfig and keep the shared-static semantics, where null clears the model for every reader. getReleaseToggle will call readBuildEnvironment() on sharedEnvironmentManager. I keep the safe call so an unresolved environment still yields null, which means the documented else branch still reads the currency preference.

For reloadConfig there is no helper to call any more. I'll set appConfig to null so the cached model is dropped and the next read reloads it. I expect the splash screen to do that read, but I still need to confirm that the splash path actually reloads when the field is null. Tests should check three things: setting and getting the model round-trips through the shared field, reloadConfig leaves getAppConfigModel returning null, and a missing manager gives a null toggle.